The AQI text from `DateUtils.getAqiText` is built separately from the band name the air cards show. It depends on a string array in another module's resources, read through the app context. It should return exactly the label the air cards display, so the two never disagree.

Right now `getAqiText` buckets the AQI into six levels: up to 50, 100, 150, 200 and 300, then everything above. It uses that level as an index into `R.array.aqi_levels_d`, fetched through `Utils.getApp().resources`. That ties this utility to `com.zallerix.branch.R` and to blankj's app context. It also repeats band logic the air cards already have, so the thresholds or wording can drift apart. Rather than keeping a second table, I'll make `getAqiText` a one-line delegate to `getAqiLevelLabel(aqi)`, the air cards' own labelling. Then the `Utils` and `R` imports go.

Several things still need a look. I must confirm that `getAqiLevelLabel`'s bands match the old boundaries, including the edges at 50/51 and 300/301 and negative input. I should check whether `aqi_levels_d` still has other users. I also need to make sure callers accept the shared wording. A test should pin `getAqiText` to equal the air cards' label at each boundary value.